The countdown widget's preset target times are wrong depending on when they are computed. They should be 02:45 on October 30 and 00:01 on October 31, but in the afternoon they shift by twelve hours. The preview and target should show the same time whenever the app runs.

Both places in ActivityCountdown build a Calendar from Calendar.getInstance(). They set the month to October, set the date (30 in one place, 31 in the other), and set the minute. The hour goes through Calendar.HOUR. That field is the 12-hour hour, and it keeps the current AM_PM value. So if the code runs after noon, "2" turns into 14:45 and "0" turns into 12:01 instead of just past midnight. The result depends on the time of day, which explains why the bug comes and goes.

The fix is to set Calendar.HOUR_OF_DAY, which is absolute and ignores AM_PM. Setting AM_PM explicitly alongside HOUR would also work, but it is clumsier. Seconds and milliseconds still come from "now", and the year is still the current year. I'm leaving that alone. A test should build both calendars at a PM and an AM instant and check that the hour is 2 and 0 both times.